The widget factory in `TextRenderer.createWidget` still refers to the old names for the widget-type index, its lookup, and about a dozen per-type component classes. A project-wide renaming pass has given those types and members new names, so this method is now out of step with the rest of the code. It probably no longer compiles, and at best it reads inconsistently. The factory should use the current names throughout. Every type id must still decode to the same component with the same constructor arguments, because any change in that mapping would corrupt widget loading.

Right now `createWidget` reads an unsigned byte from the buffer and turns it into a type-index object through `WidgetTypeLookup.forId`. It then switches on that object's `id` field times 1630508069 and constructs one component per case. Many cases construct placeholder-named classes such as `Type6Task`, `Type15Task` through `Type18Task`, `Type21Task`, `Type22Task`, `Type24Task`, `Type26Task`, and `Type28Task` through `Type30Task`. `ToggleTask` serves ids 3 and 9, with a `false` or `true` flag. `ModelSpawn` covers several ids that differ only in their two integer flags, and the default case leaves the result null.

The other files in the same pass show the pattern. `ZoneCache` moves to `writeIntBE`. `MapRenderer` renames its settings fields, for example `edgeWidth` to `offsetY` and `edgeColour` to `spanX`. `SceneRegion` replaces `TileData` with `PacketSender3`. The type-index class here has likewise become `SkillType2`, with its field now `typeIndex`, and the lookup is now `LinkState.findByKey`. ZoneCache already references `ResourceSlotTask.cachedFont`, which suggests the old `Type16Task` now goes by `ResourceSlotTask`. The rest of the mapping is `Type6Task` to `ViewportStateRestorer`, `ToggleTask` to `CacheEntryTask`, `Type15Task` to `Dispatcher`, `Type17Task` to `RegionTask`, `Type18Task` to `ClickTask`, `Type21Task` to `WidgetBounds`, `Type22Task` to `ListTask`, `Type24Task` to `PacketTask`, `Type26Task` to `WidgetTask`, `Type28Task` to `HideTask`, `Type29Task` to `LayoutTask`, and `Type30Task` to `SceneTask`. I still need to confirm that each of these classes exists with a constructor that takes `ByteBuffer2`, plus the boolean variant for `CacheEntryTask`.

I'm keeping this to a pure rename rather than restructuring the factory, for example into a table of constructors keyed by id. Other renames in this pass are mechanical, and mixing them with a behaviour-shaped refactor would make the id-to-class mapping harder to verify. So the switch, the 1630508069 multiplier on the key, the `(byte) 95` and `(byte) -7` arguments, and the untouched cases (`SceneEnterOp`, `Scene`, `ViewportWidget`, `NameOp`, `AreaSpawnEvent`, `TextureOp`, `LoadingOverlay`, `CameraAdjustingWidget`, `ProgramBindOp`, and the `ModelSpawn` variants) all stay exactly as they are. I'll keep the local name `widgetTypeIndex` even though its type is now `SkillType2`, since the variable still describes what it holds.

The main risk is mis-pairing a case with its renamed class, because every swap compiles as long as the constructor signature matches. I need to get the ids 3 and 9 pairing right, where both must construct `CacheEntryTask` with `false` and `true` respectively. The gaps in the switch must also remain: there is no case 23 in the visible code, so it falls to default and returns null.

A test should feed a buffer whose first byte maps to each known type id and check the runtime class of the returned component against the expected class. It should check the `CacheEntryTask` flag for ids 3 and 9, and the `ModelSpawn` flag pairs such as 1,1 for id 7 and 0,1 for id 25. It should also confirm that an unmapped id still yields null.